Several test classes each read the side navigation drawer's item titles in their own way, by looking up the ListView and walking its adapter. Each copy duplicates the others and can drift apart. I want a single shared way for tests to list the drawer's titles.

At present the Launcher test prints the side menu by finding the ListView at R.id.fragment_navigation_drawer and looping over its adapter's items. MainActivityTest has a private menuItems() that builds the same list as strings. LoginTest has its own lastMenuItem(), and AppTestCase.menu(title) walks the adapter too. That makes four copies of the same adapter traversal. I'll move menuItems() into AppTestCase as a protected method. I'll also rewrite menu(title) on top of it: it takes indexOf, keeps the "no menu item" AssertionError when the index is negative, then calls performItemClick and idle.

In Launcher, the loop becomes a for-each over menuItems(). The ListView import is no longer used there, so it goes. The per-class helpers in MainActivityTest and LoginTest get deleted, along with their now-unused imports. LoginTest's checks become menuItems().get(5), which ties them to a six-item drawer. That is worth knowing if the menu ever grows. The printed Launcher output should stay the same, since it prints toString() of each item either way.